The background task that reconciles playlist entries with the audio cache reads two settings, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). It keeps them in locals named wifi and mobile, and its comments talk about Wi-Fi versus mobile data. The code has nothing to do with network type. It only follows the cache and auto-download settings. Anyone reading the code or trying to find out why a pin was cleared or a queued track was requeued is sent the wrong way. The names and comments should describe what the settings actually are, with behaviour left exactly as it is.

The run starts by sampling two settings into locals. The one from isCacheEnabled() is called wifi, and the one from isAutoDownloadEnabled() is called mobile. In the first pass over the playlist, a cached item keeps its pin only if wifi is true and activity.isCached(uri) holds. Otherwise setCached(uri, false) clears the pin and changed is set. A DOWNLOADED item is promoted with setCached(uri, true) under the same condition, or reset otherwise, and either branch marks a change. A QUEUED item is queued again when mobile is true and the audio item is cacheable and not live. A later pass repeats the cached and DOWNLOADED checks using wifi again.

The surrounding comments claim that network state is sampled once per run and that a Wi-Fi/mobile switch during the loop only shows up on the next run. That claim is wrong. Nothing here queries connectivity. The values are the user's cache preferences, so the real statement is that changes to the settings during the loop take effect on the next run. The sibling activities have the same problem with other unclear names (ignore3G, swipeOnly, wifiOnly, onlyCached and so on), and they are being renamed to cacheEnabled and autoDownload. I'll use the same two names here so every copy of this task reads alike.

I considered going further, for example pulling the duplicated check of the setting plus isCached into one helper, or folding the two passes together. I'm not doing that. The point is to make the names honest without touching control flow, and a rename-only edit is easy to review as behaviour-neutral. Each use has to be renamed consistently: the two conditions in the first pass, the requeue condition, and both conditions in the second pass. If I miss one, it won't compile, because the old local is gone. That is a useful check. The comments on the pin-survival rule, the DOWNLOADED promotion and the requeue rule should say "caching is enabled" and "auto-download on" instead of Wi-Fi and mobile data.

Behaviour stays identical, so existing tests should pass unchanged. If I add coverage, it should fix the current semantics. With caching disabled, a pinned entry gets unpinned even when its file exists. With caching enabled and the file present, the pin survives. A DOWNLOADED entry is promoted or reset and counts as changed in both cases. A QUEUED entry is requeued only when auto-download is on and the item is cacheable and not live.